The class that drives the sniffing WebView carries its own private helper for escaping text into a single-quoted JavaScript string. This duplicates the escaping that DownloadJob already does. We want one shared escaping routine for every JavaScript string built from Java. Both places should then escape text the same way, and any future fix only needs to be made once.

Today DownloadRequestManager builds two javascript: URLs: the sniff call carrying requestParams, and the delayed callback carrying callbackId. Both go through its private escape method. That method runs String.valueOf on the input, so null becomes "null". It then turns every char below 0x20, single and double quotes, backslash, '%', '<', '>', U+2028 and U+2029 into a \uXXXX escape. DownloadJob has a private toJsString whose comment describes the same purpose, escaping text for a single-quoted JS literal. It opens the same way, with String.valueOf and a StringBuilder sized length + 16. So we have two copies that could quietly drift apart.

I will widen toJsString to package-private and delete escape. I am not adding a new utility class or making the method public, because that is the smallest change that keeps the helper inside its package. It only works if both classes share a package, which I still need to confirm. I also still need to check that toJsString's full body escapes the same set of characters. The '%' case matters most, since javascript: URLs may be percent-decoded, and so do null handling and the line and paragraph separators. A test should pin the exact sniff and callback URLs produced for inputs containing quotes, backslash, '%', a newline, U+2028, and null.